The analytics calls across the launcher's widgets and menus go through the old `kitset.analytics` helpers (`ActionLogger`, `ActionStatistics`). Stats logging should be consolidated into the single utility in `kitset.stats`. The clean-result popup's click handler should log through it, and the event ID and launch behaviour should not change.

Today `CleanResultPopupClickListener.onClick` calls `ActionLogger.logActionWithLabel(popup.context, 61101206, "")`, then launches the cleaner through `MyCleanerLauncher.launchCleaner` and dismisses the popup. Logging is being moved off `ActionLogger` onto `StatisticsUtil` in `kitset.stats`. The sibling listeners (the cleaner 1x1 widget, the power widgets, the menu listeners, `ClearCacheToggle`) are switching at the same time. If this file kept importing `ActionLogger`, it would break once the old class goes away, or it would leave a second logging path behind.

I am keeping the method name and arguments unchanged, so `StatisticsUtil.logActionWithLabel` with the same context, ID 61101206 and empty label. I am not folding it into plain `logAction`. That keeps the reported event identical, and the call order before launch and dismiss stays the same. I still need to check that `StatisticsUtil` really exposes `logActionWithLabel` with this signature. A test should click the popup and assert that event 61101206 is logged once, the cleaner launches, and the popup is dismissed.